Two tests in the group jobs test class open the same way. Each logs zhangsan in, picks lisi and wangwu to start a new group chat, and waits until the IM server knows about the group. That setup is written out twice, so a change to how a test group is made would have to be repeated in both places. The tests should share one setup step and keep exactly the same checks.

Today, `aMemberAddedFromChatInfoShowsInTheInvitersChatInfoAndTitle` and `aQuitOrDissolvedGroupLeavesTheMessageTab` both start with the same three steps. They call `imLogin("zhangsan", "zs123456", 1001)`, then `pick(1001, 1002, 1003)` to get the chat activity, then read `chatid` from the intent and wait up to 60000 ms for `im.groups.groups` to contain it. Only after that do they go different ways. One clicks `function_button` to open the chat info. The other calls `updateGroupInfo` and builds a conversation fragment.

I'll move those three steps into one private helper that returns the open chat activity, once the server holds the group. Each test still reads `groupid` from the intent itself, because both use it later on. The helper's wait reads the chat id straight from the intent inside its lambda, so it doesn't need a local variable of its own. The helper returns the activity rather than the id because the first test needs the activity to click on. I'm keeping it in this test class and not making it something more general. Other tests may log in as someone else or pick different members. A narrow helper with a short doc comment saying who is in the group is clearer than a parameterised one.

Nothing else needs to change. The timeout and assertion are the same, and they run in the same order before each test's own steps, so behaviour stays identical. The check here is that both tests still pass, still fail at the wait if the group never reaches the server, and still assert on the same screen text and membership.